On the registration screen, a failed verification-code request can leave the send button locked in its countdown. This happens when the reply is not JSON, has no "code" field, or is rejected at the HTTP level. The user then has to wait out the timer before retrying. Error tips can also pop up after the screen is closed, and timers keep running. Every failure should free the button right away, and nothing should fire after the screen goes away.

Today the code-request callback calls initTime() in only two places: the exception catch and some non-200 code branches. When the body is not a JSON object, it shows "返回格式错误" and returns with the countdown still running. When the JSON has no "code" key, it does nothing at all. When the outer success check fails (probably the HttpResultCode isSuccess test, as on the other screens), nothing is reset either. I'll add initTime() to each of these paths. For the missing-"code" case I'll also show "请求验证码失败", the same text the catch uses, so the user sees one consistent message. The login and company screens have the same holes, so I'm fixing them the same way to keep them matching.

A reply can arrive after the activity is finishing. showErrMessDialog then shows customNewDialog on a closing window. A guard on isFinishing() at the top of that shared dialog helper covers every caller at once. I'll also add onDestroy to cancel time and cdt and dismiss the dialog, so timer callbacks stop touching views once the screen is gone. Tests should check that the button is usable again for a non-JSON reply, a reply without "code", and an unsuccessful HTTP result, and that no dialog appears after finish().